The helper that fetches the most recently shown popup window is written out three times: in GlobalTest, in GDTTest, and inline in GameExample's close-popup helper. The copies can drift apart. We want one shared definition that every test uses, so lookup behaviour stays consistent.

Right now GlobalTest and GDTTest each carry a private latestPopup() that asks Robolectric's shadow of the application for getLatestPopupWindow(). GameExample.closeLatestPopup() repeats the same call inline before it clicks the popup's content view. GameExample already holds static test helpers that the tests import, such as closeLatestPopup. So the cleanest fix is a public static latestPopup() there, with closeLatestPopup() built on top of it. The alternative, a separate utility class, would only add another file for a one-line helper. While I'm in GameExample I'll also swap the fully qualified java.util.List in step() for an import.

In GlobalTest I drop the private method and add a static import of GameExample.latestPopup. Every existing call site keeps working unchanged. The shadowOf import stays, since the file probably still uses it elsewhere. GDTTest also loses its private copy and its shadowOf import, which that copy was the only user of. I still need to check whether the PopupWindow and RuntimeEnvironment imports in these two tests are still needed. The helper returns null when no popup has shown, exactly as before. The existing popup assertions already cover this, so no new test is needed.